The search status model is incomplete. When the remote side confirms that a search has started, nothing carries its metadata or search id. Every status also reports itself as not terminated, even after Finished, Cancelled or Error. Callers need a status that carries its meta when a search starts remotely, and a working terminated check. Without these they cannot track the remote search or stop on an end state.

Right now SearchStatus takes a nullable meta only because RemotelyStarted has a protected no-arg constructor that passes null. So anyone reading meta through the base type has to handle null, and RemotelyStarted cannot really be created. Search's handling of SearchEvent.Started just returns the result of resultFactory.create instead of producing a status. Separately, isTerminated is hardcoded to false. I want to turn RemotelyStarted into a data class holding a non-null meta, like its siblings. Then meta on the base becomes non-null and the nullability comment goes away. This is cleaner than keeping the null and special-casing it.

With that in place, Search can assign the result and emit RemotelyStarted. Its meta will be the current meta with searchId set from the response, plus the event meta. isTerminated becomes true for Finished, Cancelled and Error. Callers that null-checked meta, and the repository branch that stores results on RemotelyStarted, probably still need a look. Tests should check isTerminated for each subtype. They should also check that a Started event yields RemotelyStarted with the new search id.